The category details screen no longer lines up with how the post repository and the post adapter expose themselves. The repository is reached through a static accessor method now, not a Kotlin-style property, and the adapter's click listener is set through a setter whose interface does not promise a non-null view. The screen needs to be brought back in step so it builds again and keeps its behaviour: loading category and tag posts, reacting to image taps, and sending post count updates after a share. Nothing the user sees should change.

Right now the activity reaches the repository through `CategoryPostRepository.categoryPostRepository` in four places: `getPosts` when loading a category, `getPostByTag` in `loadTagPosts`, and `updatePost` twice, once inside the adapter's click handling and once in the update path further down. It also assigns `adapter?.clickListener = object : PostAdapter.OnPostClickListener`, and overrides `onImageClick` with a non-null `View`. All of these assume a Kotlin object with a property and an adapter with a Kotlin `var`. Both types probably now live as Java classes, so the repository is reached through `getCategoryPostRepository()` and the adapter through `setClickListener(...)`. Kotlin may not map that static getter to property syntax, so the property form no longer resolves.

I'll keep this mechanical. Each repository access becomes `CategoryPostRepository.getCategoryPostRepository()`. The existing `?.` and `!!` stay exactly where they are, so the null handling is the same as before. I could try to get property syntax back by reshaping the other side, but the call sites are few and changing them directly is clearer. For the adapter, the assignment becomes a `setClickListener(object : ...)` call, which means the closing brace of the anonymous object now needs a matching `)`. I'll make `onImageClick` take `View?`. The Java interface gives no nullability promise, and a nullable parameter will not fail at the Kotlin boundary if a caller ever passes null. I still need to check whether the body uses `view` in a way that needs a null check.

Nothing about behaviour should move. The analytics click log, the `selectedRow`/`selectedPosition` bookkeeping for `onActivityResult`, the no-network toast and the update listeners stay as they are. A test should load category posts and tag posts through the repository. It should then simulate an image click through the adapter's listener and check that the analytics event fires and that the selected row survives until the activity result arrives.